The network response listeners implement an unclear interface, `d.b.c.p.b_2`, through a method `a(Object)` that casts its argument to String by hand. They should implement the standard Volley string listener, so the response type is checked when the code compiles and readers can tell what each class is.

DownloadPageListener implements `d.b.c.p.b_2` and overrides `a(Object response)`. Its first action is to cast the argument to String, and the JSON parsing works from that string. Only JSONException is caught, so anything that is not a String would throw a ClassCastException outside the try. The interface name is unclear, and the untyped method hides the fact that this is a string-response callback. The fix is to implement `Response.Listener<String>` from `com.android.volley` and override `onResponse(String strResp)`. The generic parameter gets rid of the cast, and the call site has to hand over a String. I could have kept the old interface and only renamed things, but the body already expects a String, so the typed Volley listener says that directly.

The same conversion applies to the sibling listeners: DownloadMoreListener, DownloadResponseListener, the Dua listeners, and the Jadwal and Kategori listeners. The JSON handling inside each one stays the same. I still need to check that the code that builds these requests passes the listeners to a Volley string request that expects `Response.Listener<String>`. Otherwise the build breaks. A test should feed a known JSON string to `onResponse` and confirm that the activity state updates the same way it did before.